The profile screen binding cannot receive its MineViewModel through the generic data-binding variable mechanism. Code that calls setVariable with the layout's variable id gets false back, and the screen stays unbound. The binding also builds its ten click targets from a different position-click listener class than the other user-module bindings, such as the user info and feedback screens, use. The profile binding should accept its view model through the standard variable path, like its siblings. Its clicks should go through the same shared listener type, with every click position still reaching the same handler.

Right now ProfileBinding implements OnPositionClickListener.OnPositionClickCallback from the binding.callback package. Its constructor creates ten OnPositionClickListener instances, each with a fixed position from 1 to 10, and all of them feed one callback. The class overrides onFieldChange and has a setViewModel, but it does not override setVariable. A caller holding only a ViewDataBinding, such as a generic inflater or adapter that passes the view model by BR id, cannot bind the profile screen. The default returns false and nothing happens. The sibling bindings in the user module, UserInfoBinding and FeedbackProblemBindingImpl, already implement PositionClickListener.OnPositionClickCallback from the user.click package. So this file is out of step with them, and any later work on the old listener class probably still has to reach it.

I will switch the import, the implemented interface and the ten constructor calls to PositionClickListener. The positions stay exactly as they are: header icon 1, back 2, VIP status 3, VIP card 4, settings 5, about 6, feedback 7, help 8, share 9, rate 10. The single callback that dispatches on position is unchanged. Only its doc comment needs the new class name. I am assuming PositionClickListener keeps the same constructor shape, a callback plus an int, and the same nested callback interface. The sibling bindings suggest this, but the signature of the callback method is worth checking.

For setVariable I follow the same pattern as the other bindings being updated. It checks the id, casts, calls setViewModel, and returns true; any other id returns false, which the data-binding contract expects. The user-module siblings match on BR.second, while the login and cloud bindings use BR.viewModel. I will use BR.second here so the id matches what the profile layout declares. What "second" stands for is unclear, but it has to agree with the other bindings in this module. I also need to import pu.pdf.doc.user.BR. If a caller passes the right id with the wrong type, the cast throws. That is the same behaviour as the siblings, and I would rather fail loudly than silently ignore a bad model. A null value simply passes through to setViewModel, which already handles a missing model.

A test should inflate the profile binding and check that setVariable with BR.second and a MineViewModel returns true and leaves the binding holding that model. An unrelated id should return false and leave the binding untouched. It should also fire each of the ten views' clicks and assert that each one reaches the matching MineViewModel action. That guards against any position mix-up during the listener swap.